When a movie is bought with a payment method that needs input, such as a purchase PIN or a phone number, the payment dialog closes after a successful confirmation and nothing else happens. The movie detail never learns that the purchase went through, so "Buy" stays on screen instead of "Play". After such a payment, the app should wait until the purchase is actually registered and then refresh the detail, the same way it already does for methods that need no input.

In the observer on `selectedPaymentMethodSource` I have two branches. A method with no required input params opens `AsyncPaymentDialog`, which polls the purchased movies and calls `viewModel.reload()` from its dismiss listener when `paid` is true. A method that needs input only shows `PaymentDialogFragment` and forgets about it. Nothing ties the end of that dialog to waiting or reloading, so a successful card or SMS payment leaves a stale detail. The fix is to chain the same waiting step after a good result. I'll pull the `AsyncPaymentDialog` construction into a private `waitForPurchase(movie, method)` so both branches share one path instead of duplicating it. In the input branch I register a result callback on the `PaymentDialogFragment` and call it only when the result is `DialogResult.OK`.

That callback setter and the `DialogResult` type have to exist on `PaymentDialogFragment`, which probably needs changes too. Its failures (wrong PIN, invalid phone number, "The payment was not made.") should stay inside that dialog and not start any waiting. Tests should confirm that a paid card purchase ends with "Play" on `MovieDetailFragment` and that the backend records movie 102 for the user. They should also confirm that a wrong PIN, an empty phone number, or an unpaid payment each show their message, and that an unpaid payment records no purchase.